On an access right's person join tab, the unassigned people list must page once there are more than about ten people. Page two must show people who are not on page one, so that admins can find and assign anyone in a large directory.

The person join test already saves a newly assigned person. It checks that the person appears as an assigned row and that the access right report lists the join once. It never adds enough people to make the unassigned list page, so a broken pager, or a second page that repeats the first, would go unnoticed. I add ten more people with Pages.addPerson, named "Ida" plus an index with the surname "Paged", which should push the unassigned list past one page.

I follow the href that the page itself renders after the "unassigned.page=0' >1</a>" link, instead of building a page URL by hand. That way the test covers the link a user would click. From the second page I take the first unassigned row id and assert that no such row appears on the first page. If the pager is missing, the split fails, which is enough to flag it.